When a variant has no ground water probes, the energy flow model discards the earth heat term QEarth entirely. That hides earth withdrawal and water heat pump contributions in the energy flow output even when they exist. QEarth should be reported as computed, whether or not probes are configured.

In EnergyFlowModel, after the battery loss balance is computed, the code fetches the variant's ground water probes from mVariant.getGroundWaterProbes(). If that list is empty it forces QEarth to 0. Its own comment says this drops the summary withdrawal and the water heat pump terms as well. QEarth is probably built up from several sources earlier in the method, so tying it to probe presence is too blunt. A variant can draw heat from the earth through other means, or carry water heat pump terms, and the output then shows nothing. The fix is to take the override out and let QEarth flow into the output unchanged.

I considered narrowing the override so it only zeroes the probe-specific part. But the earlier computation should already yield zero for components with no source, so no special case should be needed. Still to check: whether anything relied on QEarth being 0 without probes, such as balance checks or chart colours. A test should pin that a variant with no probes but with other earth or heat pump inputs reports a nonzero QEarth.